In two-player mode the field that says whose turn it is, `SyvoZo.activeColor`, holds a side id (`playerId` or `virusId`), not a color. Next to `playerColor`, `virusColor` and `selectedColor` it reads like one more color. That invites mix-ups, so it should be named for what it holds.

The static `activeColor` in `SyvoZo` starts as `playerId`. `applyVirusColor` uses it to count the moving side's cells on the board, to decide which flood fill to run, and to flip it between `playerId` and `virusId` after a move. In `GameCanvas` it is reset to `playerId` when a game starts, and it picks the banner type (10 or 9) and which name goes with the turn text. Nothing compares it to `playerColor` or `virusColor`, so the name misleads anyone reading the color-matching code next to it. I am renaming it to `activeSide`. Changing its contents to hold colors would mean reworking the board-count logic, which tests cells against the id.

This is a pure rename with no change in behavior. Every reference has to move at once: the two spots here, the comment and uses in `SyvoZo`, and the asserts in `TwoPlayersTest`. While I'm in `SyvoZo` I'll also rename `boardUpdating` to `boardReady`, because it is false during an update, and `logoColor` to `bandPixels`. Any other readers of those fields need a look. The existing test already checks that the turn starts with the player, passes to the virus after the banner, and comes back, so it should keep passing unchanged apart from the field name.